The shift adapters build their response-name lists through an unclear helper, nd.o_2.o, or nd.CollectionsKt.o. That hides what the call does and ties the adapters to an opaque dependency. The lists should be built with the standard Kotlin collections call, so readers can see at once that they are plain immutable lists of names.

In ShiftAdapter2, RESPONSE_NAMES comes from nd.o_2.o applied to a String array. From its use it probably returns a list in array order. The adapters depend on that order, because each name's position is the case label in the read switch and the order toJson writes in. Sibling adapters call the same helper, either as nd.o_2.o or through an imported nd.CollectionsKt.o. The name explains nothing, so the code is hard to read and relies on something it shouldn't need.

I'll use kotlin.collections.CollectionsKt.listOf with the vararg array. It keeps the element order, so every case index stays valid. It gives a read-only list, which fits a constant table. I'm not inlining a custom helper or switching to Arrays.asList, because the same standard call should go into every adapter: ScheduledShiftAdapter, CalendarShiftSwapAdapter, ShiftDataAdapter, ShiftAdapter4 and the rest. Where the file already imports nd.CollectionsKt, I'll swap that import. Afterwards, remaining uses of nd's helper still need a look. A round-trip test should check that each index maps to the same field as before.